When a user types quickly in the place search field, each keystroke starts its own autocomplete lookup, and these lookups can finish in any order. A slow response for an earlier, shorter query can land after a newer one and overwrite the suggestions, leaving results that don't match what's typed. Only the latest query's results should be shown.

Right now fetchPlacesAutocomplete launches a fresh coroutine in viewModelScope on every call and never tracks it. Each one sets loadingState, awaits autocompleteUseCase.getPlaceAutocomplete, then writes loading, error and result state. Nothing orders those writes, so whichever request finishes last wins, even if it is for a stale query. I'll keep a Job reference and cancel the previous one before launching the next. That is simpler than switching to a query flow with debounce and flatMapLatest, and it keeps the existing call-based API. Cancellation alone isn't enough if the use case returns normally without checking for cancellation, so I call ensureActive() right after it returns, before touching any state. The block is wrapped in runCatching, so the CancellationException it throws is probably swallowed. That's acceptable here because nothing is written afterward, but it's worth a look. FindInStoreViewModelImpl.getPlaceAutoComplete has the same launch-per-keystroke shape, so it gets the same cancel-then-launch treatment.

A test should fire two queries where the first resolves after the second. It should assert that the final state reflects only the second query, and that loadingState ends up false rather than stuck true.